The discount explanation screen and several toolbars resolve their text through a static helper, not through Compose. That text does not follow configuration or locale changes the way Compose resources do. It also makes the composables awkward to preview and test, because the helper needs its own context. Titles and headings in these composables should resolve their strings the standard Compose way.

Right now `CurrentDiscountExplanationView` gets its title, the box title and the price title through `MiscUtils.getStringResource(...)`. These are the resources `recommend_tariff_calculation`, `recommend_your_current_tariff_title` and `recommend_current_tariff_price`. Because this lookup sits outside Compose, it probably depends on some globally held context. Compose does not know about that dependency, so a locale or configuration change may not be picked up, and previews or UI tests have to set up that global state. Every call site is already inside a composable lambda, so I can call `stringResource(...)` directly and read from `LocalContext`/configuration. That keeps the exact same resource IDs, so the visible text should stay the same.

The same pattern shows up in `FriendZoneExplanationToolbar`, `CurrentDiscountExplanationToolbar` and `SmsTelephonyDetailViewLambda1`. Their toolbar titles get the same swap. Other callers of `MiscUtils` still need a look before deciding anything about the helper itself. I only replace the import where it becomes unused. A UI test should check that the nodes tagged `TEST_TAG_TITLE`, `TEST_TAG_BOX_TITLE` and `TEST_TAG_PRICE_TITLE` show the expected resource text. Ideally it also checks that the strings switch under a different locale configuration.